Our HTTP callback base class and the fragments that fetch location lists are written against library classes and methods whose names are unclear (a_2, ac, d_2, xq(), qv() and similar). That makes the networking code hard to read, review and maintain. It should use the HTTP library's normal, readable API throughout, with no change to how responses are parsed or handled.

NewsCallback<T> currently extends a_2<T> and overrides convertResponse(ac). It reads the body through response.xq().xy() into a Gson JsonReader. The names say nothing about what they are, so I want the callback on the library's readable API: extend AbsCallback<T>, take an okhttp3 Response, and read the body with response.body().charStream(). Everything after that stays the same. The generic-type lookup still demands a ParameterizedType argument and throws IllegalStateException("没有填写泛型参数") otherwise, so a raw AMBaseDto is still rejected. The 402 handling and the closing of the response before each throw and before the normal return are left as they are.

The base class's type changes, so every subclass and caller has to move in the same step or the build breaks. The distribution, review, monitoring and repairman fragments build their requests with bb/F/A/b/a. These become OkGo.get, tag, headers, params and execute, and their onSuccess/onError take the library's Response model with body() in place of qv(). Other users of these classes probably need the same treatment and still need a look. A test should pin two things. A typed NewsCallback<AMBaseDto<X>> parses a body correctly and a raw argument is still refused. The fragments still replace locate only when code == 1.